On the fingertip newspaper screen, a user opens the calendar dialog to choose a paper date. If the activity is recreated while the dialog is open, for example on rotation or after the process is restored, the dialog comes back. Picking a date in it then does nothing. The page does not reload, the share link keeps the old pub_date, and no analytics event is sent. Picking a date should work the same whether or not the activity was recreated while the dialog was up.

Today the activity adds a CalendarDialogFragment under the tag CalendarDialogFragment::class.simpleName, then attaches an anonymous OnDateSelectedListener inside the apply block. That listener updates pubDate, rewrites the pub_date parameter in dataUri through LinkControl.replaceOrAppendUriParameter, clears detail, calls refreshPage() and sends the "日期选择" analytics event. The listener exists only as an object set on the fragment instance at creation time. When the activity is recreated, the fragment manager restores the dialog, but nothing sets the listener on it again. The restored dialog probably holds a null listener, so a date tap is silently dropped.

My fix is to move the listener into a private val on the activity. The show path passes that val, and onCreate looks up the existing fragment by the same tag and re-attaches it. I do this after initArgs() and initView(), so the state the listener touches is ready by the time it can fire. A property initializer is evaluated during construction, but the object only reads fields when onDateSelected runs, so initialization order is not a concern. I prefer this over making the fragment find its host through an activity-implemented interface or a shared ViewModel, because those need changes to the dialog's API and to every other caller. Re-attaching by tag keeps the fix local.

One caveat: `newInstance(this, 1)` passes the activity in, so I should check what the fragment holds on to across recreation. The lookup uses a safe cast, so when no dialog is present nothing happens. A test should recreate the activity with the dialog showing, select a date, and check that dataUri carries the new pub_date and that the page refreshes.